Some one-argument callbacks, such as a0_2 and the filter update handler, implement a project-local `functions.OneArgFunction` instead of Kotlin's standard one-argument function type. They should use the standard type, so Kotlin-side APIs like `FunctionObserver` and LiveData observers accept them without a parallel interface.

Today a0_2 extends `kotlin.jvm.internal.Lambda` with arity 1 but implements `functions.OneArgFunction`. Its `invoke(Object)` casts the argument to `View` and null-checks it as "it". `FunctionObserver` stores and takes a `OneArgFunction`, and `MMCLFilterTool`'s local `FilterUpdateHandler` implements it too. So these lambdas sit next to `Function0` from kotlin.jvm.functions yet use a separate one-argument type. Anything expecting a real Kotlin `Function1` cannot take them. I'm switching each one to `kotlin.jvm.functions.Function1` rather than adding adapters. The `invoke(Object)` signature already matches, so only the import, the implements clause and the `@Override` comment change. The body, including the cast and `ChunkEncoder.checkParameterNotNull`, stays as it is.

Every user of `OneArgFunction` has to move in the same step, or the casts and constructor calls will not compile. That includes `FunctionObserver`'s field and constructor and the other files still to change. I still need to check whether `OneArgFunction` is used anywhere else before removing it. A test should confirm that a0_2 is an instance of `Function1`, that `invoke` with a View behaves as before, and that `FunctionObserver` accepts it.